The TallaRaActivity screen needs to build against the current shared libraries. The logger it imports has moved, and the splash ad controller's old untyped show call and callback no longer fit. The AdResultCallback helper that reads TallaRaCallback's state cannot reach the fields it needs. Separately, the inline byte-decoding blocks that build log and URL strings index fixed positions, so an empty or shorter input crashes them. I want the activity to compile and request ads through the current controller with a typed result. Log prefixes and the fallback URL should come out empty rather than throwing.

Today TallaRaActivity imports a Logger from app.core.base.common.log.util. Inside TallaRaCallback it calls SplashAdController.showAd with an untyped ValueConsumer, then casts the incoming Any? to AdStateResult before switching on the status ordinal. The callback's container, url, draw and activity are all private. The decode blocks run a chained XOR over a byte array. The ad-status one walks from a hard-coded index 5 down to 1 and then writes index 0 unconditionally. The URL fallback already bounds its loop by bytes.size but still writes bytes[0] unconditionally. With the arrays currently empty, both paths index out of range.

The code needs to change because the surrounding code has moved on. Logging now comes from app.lib.common.base.util.log.AppLog. I alias it to Logger so getLogger().debug calls elsewhere in the file keep their shape, although that still needs a check against AppLog's surface. The controller now exposes a request-for-activity call that takes a ValueConsumer<AdStateResult<AdSlot>>. Typing the consumer removes the cast, and the existing when on stateResult.status.ordinal stays as it is. AdResultCallback, which is changing alongside, now reaches listener.draw.returnAdResult and listener.getLogger(). I drop private from container, url, draw and activity rather than adding accessors, because that is the smallest step and matches what that caller expects.

For the decode blocks, I bound the loop by bytes.size - 1 and guard the index-0 write with isNotEmpty. On an empty array the loop does nothing and String(bytes) yields "". A shorter array decodes only what exists. The same pattern is going into the sibling classes, such as EmptyScreenFragment and AdResultCallback, so every copy behaves the same way. I also add !! to the findViewById result for webViewContainer, so a missing container fails right there instead of passing a platform type onward. This assumes the layout always includes that container.

Other callers of the old showAd and of the old logger path probably need the same migration; I still need to search the project for them. A test should run the decode routine on an empty array and confirm it returns an empty string without throwing. It should also feed AdStateResult values with the two ordinals the callback handles, 7 among them, and check that the right branch runs. It should confirm that AdResultCallback can read draw and the logger from a TallaRaCallback.